When a BTR unit smokes at several positions in the 3D battle, only one smoke plume actually shows up: every position shares one effect, so the last position set wins. Each position should get its own visible smoke that animates, resets and stops along with the main one. While I'm in this area, pausing the controller should not leave the disposed model cache registered for rendering. Repeated smoke initialisation should also stop leaking the loaded particle asset and its loader. This matters because battles that restart or pause repeatedly show broken visuals and leak resources.

Right now initSmoke builds a ParticleSystem, loads smoke1.pfx through a local AssetManager, and then loops over vector3ArrayList. On each pass it rewrites the transform of the first controller of the single smoke effect and calls particleSystem.add(smoke) again. Because it is the same instance every time, the transform from the last iteration is the only one that survives. Adding the effect repeatedly just registers one object several times. The render path updates and draws smoke once per frame, and the reset branch in the update loop resets only smoke. So one plume appears, at the last position.

The cause is sharing one instance, so the fix is to give every position after the first its own effect. I keep smoke for index 0, so the existing isComplete check that drives the reset timing keeps working unchanged. For i > 0 I create smoke.copy(), scale it by 8 on each axis, then init and start it, and keep it in a smokeCopies list. I still need to confirm the scale matches what the original effect gets wherever it is configured, because a copy may not carry the scale over. The alternative of reloading the .pfx once per position through the AssetManager would work, but it is heavier and the copy API is already there. Each copy then has to be updated and drawn next to smoke inside the particleSystem begin and end block, and reset in the same branch where smoke.reset() happens, so the plumes stay in sync.

Lifecycle matters here. The AssetManager is currently a local that is never disposed, so it and the loaded effect leak every time initSmoke runs. I promote it to a field, dispose it in the controller's dispose, and at the start of initSmoke I dispose any previous smoke and assets and clear smokeCopies. Disposing the effect and then the manager that owns it could release the same resources twice, so the order needs a look when I test. Where the stop-attack runnable calls particleSystem.removeAll(), the list has to be cleared too. Otherwise the copies would keep getting updated and drawn after the system dropped them.

Separately, pause disposes modelCache but leaves it in the renderable providers of worldModelsController.managerCache. Any later render would then touch a disposed cache. I remove it with removeValue(modelCache, false), which compares with equals() rather than identity, before disposing. The dispose method has the same pattern, and I should check whether that path needs the same removal.

A test should cover several things. With two or more positions, two or more distinct effects should be active, each holding its own translation, and the first should still be smoke. Resetting should reset all of them. After the stop path runs, smokeCopies should be empty. Calling initSmoke twice should not pile up copies and should dispose the previous assets. After pause, modelCache should no longer be among managerCache's renderable providers.